The theme colour used to tint back icons is imported as `saraText`. That breaks the PascalCase naming used by the other theme colours such as `SaraBg`, `SaraGold` and `SaraText`. Every screen should refer to the colour by the consistent name `SaraText`. The icons should keep the same look.

The bid history back icon here imports `saraText` from the theme package and uses it as the tint. The icon has a 22 dp size modifier, so it passes the arguments 3504, 0. The add-fund screen already imports both `SaraText` and `saraText`, which points to a duplicate lower-case alias for the same colour. Its colour value still needs a look. I am moving every use to `SaraText` so there is one canonical name, rather than keeping the alias or adding another one. The same rename applies to the component colour `dhanGreen`, which becomes `DhanGreen`.

Only the import and the tint reference change. The icon, "Back" description, modifier and trailing arguments stay as they are. Every other screen that uses the lower-case name has to switch at the same time, and comments that mention it need the same update. After that the alias can probably go. A build plus a check that no `saraText` references remain should pin this down.